Opening a timetable push notification, or tapping a timetable message in the message list, does not show the timetable. No home template has a timetable tab, so these messages do nothing useful. They should open the timetable screen and leave the current tab showing underneath.

Right now MainPagerAdapter.TAB_INDEX_3, which is what a timetable message opens, is taken from indexes[2], the same per-template table that fills the other tab indexes. No template's tabs hold the timetable, so that value probably points at TAB_INVALID or at an unrelated page. selectTab then either leaves the current tab alone or shows the wrong one. Adding a timetable page to the pager is not an option, because the templates decide which tabs exist. So I will give the timetable its own sentinel in MainTab, TAB_TIMETABLE = -2, kept apart from TAB_INVALID = -1. TAB_INDEX_3 will be set to that sentinel instead of reading the template table.

In selectTab, when the position is TAB_TIMETABLE, I start TimeTableActivity and swap the position for pager.getCurrentItem(). The existing bounds check, setCurrentItem and markTab then run on the page that is already showing. Callers that pass TAB_INDEX_3 need no change. Tests should cover two paths. A tapped push of type 1 should start MainActivity and then TimeTableActivity. Tapping the timetable message in 消息 should reach TimeTableActivity through newIntent.